The Unity Ads manager singleton keeps the context of whichever activity first asked for it. After that activity finishes and is recreated, the manager still holds the dead one. Separately, canShowAds() can report that ads are available when they are not ready to show right now, and that contradicts its own log line. The manager should follow the current activity and only report ads that can actually be shown.

Today getInstance builds the instance once and returns it with the first caller's context, so later callers' contexts are ignored. A finished activity stays referenced and is used for anything that reads context. I want each call to rebind context to the caller's. I won't rebuild the whole manager the way the AdMob manager now does when its context differs, because UnityAds.init must run only once. The constructor keeps initialising with the first activity, and its comment needs to say that instead of claiming only the first context is used. The other singletons, the custom alert view and the proxy, already rebind the same way, so the three will behave alike.

canShowAds logs UnityAds.canShow() && UnityAds.canShowAds() but returns only canShowAds(). That means it can say yes when no ad is ready to play at this moment. I'll return the combined check so the value matches the log. A test should check that a second getInstance call with a new activity returns the same object now holding the new context, that init is not called again, and that canShowAds is false whenever canShow() is false.